The Compose glue in the download dropdown content, and in similar composable lambdas, calls the composer through one- and two-letter method names. This makes the skip checks, remembered click actions and replace groups hard to read and review. The names are unclear enough that the comments have to explain what each call does. I want these calls to use the descriptive composer names in this file and across the other composable lambdas, so all of them read the same way. Behaviour must not change: skipping, remembering and group structure should work exactly as they do today.

Today each branch of DownloadDropdownContent follows the usual composable pattern under names that say nothing. When the scope bits under mask 14 are unset, `g(scope)` picks 4 or 2 and ORs it into the flags. When the masked flags equal 16 (mask 81) or 18 (mask 91), `A()` is consulted and `P()` ends the group early. The StateResetAction passed to `scope.a` is built inside a group opened with `U(-901407434)`: `K()` reads the slot, `d0` stores the action when the slot holds `CompositionConstants.Empty`, and `r(false)` closes the group. The logic is sound, but only the comments make it readable.

I'm renaming the calls, not changing the logic. `A` becomes `getSkipping` and `P()` becomes `skipToGroupEnd`. `g` becomes `changed`, `U` becomes `startReplaceGroup`, `K` becomes `rememberedValue`, `d0` becomes `updateRememberedValue`, and `r` becomes `end`. I could write a small wrapper helper around the composer, but that would add an indirection the rest of the code doesn't use. Renaming the members where they are declared keeps every call site a direct, readable composer call. The masks, group keys such as -901407434, the shift by 15, and the 24624 flag constant all stay as they are. The keyless remember keeps its current behaviour too. The comment already notes that it holds on to the first mutableState, and that is outside this rename.

The rename can't stay local. ComposerImpl's own declarations probably need the new names, and every caller elsewhere must follow, including ButtonsLambda, ExposedDropdownContent and WebDavContentRenderer. Two points need care. ComposerImpl has both a method `P()` and a field `P`, so I have to split them: the field read in ButtonsLambda becomes `compoundKeyHash`, and the method becomes `skipToGroupEnd`. Also, `e(index)` takes an int while `g(...)` takes objects. Both become `changed` overloads, so I need to confirm overload resolution still picks the int variant and doesn't box the index into the object version.

Tests should pin down that nothing observable moves. A composable with unchanged inputs should still skip. The remembered action should keep the same instance across recompositions when nothing changed, and should be rebuilt where a key such as the index or string changes. Group keys should be unchanged, so that slot-table positions match before and after.